The browse test looks up the "Browse" and "Library" labels with raw hex resource ids. Those numbers shift whenever string resources are added, removed or reordered, so the test can fetch the wrong text or fail for unrelated reasons. It should look the labels up by resource name.

BrowseTest builds browseLabel and libraryLabel by calling app.getString with the literals 0x7f0f0041 and 0x7f0f0111. These are generated resource ids. Nothing ties them to a named string, so any change to the string table can silently point them at different text. A later assertion then compares against the wrong label, or the lookup throws. The same kind of literal id, written in hex or decimal form, appears across the project: StartTest, MainActivityContent's navigator items, ActionTask's toasts and share subject, and several Compose lambdas. It makes sense to fix them together so they cannot drift apart.

The fix is to import the app's R class and use R.string.browse_screen and R.string.library_screen. I am not hard-coding the English text instead, because the test should follow whatever the resources say, including localized values. The getters stay lazy (get()), so they still resolve against app at access time. No new test is needed. The existing assertions should keep passing and now find the correct labels even as resources change.